The side menu's fragment injector class is named SideMenuInjector2. The "2" says nothing about what the class does, and the name is easy to confuse with SideMenuInjector. It should get a name that says it supplies fragment injection for the side menu, updated everywhere it is used.

SideMenuInjector2 implements FragmentInjectorBuilder. It builds a SideMenuComponent in a field named sideMenuComponent2, injects itself in init so its DispatchingAndroidInjector<Fragment> gets set, and then logs. MToolsIntegrationModule provides it unscoped, and MToolsSharingMainActivity receives it through the mToolsCoreInjector field. The abstract SideMenuInjector has an inject method that takes it. Because of the suffix, readers can take it for a second version of SideMenuInjector, when it is really the holder of the fragment injector. I will rename the class to SideMenuFragmentInjector and drop the stray "2" from the component field while I am in the file.

This is a rename only. The field order still matters: the component has to be created before init injects. The module binding stays unscoped. Every reference has to change together: the import and field type in the activity, the module's @Provides and its comment, SideMenuInjector.inject, SideMenuComponent.injectActivity and inject, SideMenuActivityInjector, SideMenuComponentFactory, MainActivityMembersInjector, and the provider field in SharingComponentImpl. The LogUtils2 name stays as it is. A compile plus the existing injection behaviour is the real check. A test should confirm that dispatchingAndroidInjector is set once construction finishes.